Each CGS screen test has a `recusa` case that opens the screen in insert mode, fills fields, saves, reads the rejection message and disposes the window. Every test copies this same boilerplate. I want the rejection tests to share that flow, so each one only states the fields it fills and what it checks.

Today each `recusa` test calls `abreIncluindo` with the screen's class name. It then writes fields through `escreve` inside a try block, triggers `salvarAction` with `aciona`, and captures the dialog text via `respondeMensagem(0)`. It asserts on that text and on a `valorSql` count, and disposes the screen in a finally through `emEdt(tela::dispose)`. The only parts that really vary are the class name, the fields filled in, the expected message fragment and the count query. The open, save, answer and dispose sequence is copied across a dozen or more test classes, so any fix to it has to be repeated in each one.

I'll pull that sequence into a shared helper, `mensagemAoSalvarNovo`. It takes the class name and a lambda that fills the typed screen, and it returns the message. Its definition lives outside this test class, probably in the common test base, and I still need to check that. With the helper, the assertions run after the screen has been disposed. That is fine because they only inspect the returned string and the database. The helper must still dispose the screen when the filling step throws, just as the finally block does now. The tests should still pin down two things: the expected message fragment, here "fórmula", and that no ZZ rows were saved.